When the fragment is recreated without a view provider, for example after a configuration change or process restoration, opening the custom dialog crashes. It should dismiss itself quietly instead. Also, dialogs with no custom window animation set should keep their theme's animations rather than losing them.

Right now `onCreateDialog` checks whether `viewProvider` is null, but then only calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle method. Execution then falls through to `viewProvider.createView(activity)` and throws a NullPointerException. The provider is probably a field that is not saved with the fragment, so it is null whenever the system rebuilds the fragment. The fragment can't rebuild its content in that case. So I dismiss it with `dismissAllowingStateLoss()`, because state may already be saved at that point. I then return `super.onCreateDialog` so the framework still gets a valid, non-null Dialog and the method returns early.

Separately, `applyWindowAnimations` always calls `setWindowAnimations(windowAnimations)`, even when the value is still the -1 sentinel. That replaces the theme's animations. I only apply it when the value differs from -1, and I update the comment to match. A test should recreate the fragment without a provider and check there is no crash and that it dismisses. It should also check that the theme animation survives when `setWindowAnimations2` was never called.